On the coach appointment screen, dates the coach is already booked on are handled wrongly. They come back from the server, but instead of being kept off the list they end up counted as the player's own picks. Picking a day in the date picker and pressing OK also does nothing. A player should see only the free dates on the weekend or weekday list, and a date chosen in the picker should be selected as if it had been tapped. The rest of the booking flow needs a test so this stays fixed: the day limit, the server refusing a taken date, and the coupon discount.

Today the appointment handler parses the coach's booked dates from the server's JSON array and adds each one to the activity's selectedDates. As its own comment says, that list is not cleared first. It then calls renderDates(true), even when parsing fails. The booked dates therefore come through as the player's own selection. They probably count against the course's day limit and would be sent with the order, while still appearing as choosable days. The date-picker listener's onDateSet is an empty "do nothing", so the select button opens a dialog whose result is thrown away.

The cause in the handler is simply the wrong collection. The fix I prefer is to keep booked dates in a separate set, occupiedDates, and have renderDates leave those dates out when it builds the weekend and weekday rows. I could instead keep them in the list and render them greyed out or disabled. But then every click, count and commit path would have to skip them. Leaving them off the list means selectedDates only ever holds what the player tapped. The handler still renders when parsing fails, which seems right: the screen should still show the date rows rather than nothing.

For the picker, I want a chosen date to behave exactly like tapping its day. The date rows are tagged with the date string, so the listener can format year, month and day as yyyy-MM-dd and look up the matching view under coach_appointment_date_ll. I pass the month through unchanged, which is probably right if the dialog's month is 1-based; that is worth confirming. If the view exists and is not already selected, I call performClick on it. That reuses the existing tap logic, including the day-limit check, instead of copying it. A date that is not on offer, because it is booked, on the other list, or out of range, does nothing. Skipping an already selected day avoids toggling it off by accident.

Other things need checking too. renderDates has to consult occupiedDates for both the weekend and the normal list, and the set needs declaring on the activity. The test reaches into several activity members (coupons, normalTimeText, weekTimeText, datePicker, commitClick), so these probably need to be visible to a test in the same package.

The test opens coach 1 as player 2 and books the first course, which allows 2 days at a weekend price of 800. It counts the weekend days in the next 60, leaving out the booked day two days ahead, and expects exactly that many rows, with no row tagged with the booked date. Switching to weekdays should give 60 minus that count minus one rows, again without the booked date. It then checks the refusals. Committing with nothing picked, and with one day picked, each gives its own toast. A date set through the picker and confirmed with OK ends up selected. A third tap gives "该课程只能预约2天".

It also covers the server side. After another user books the first date, committing must give "所选日期不可预约" and start no new activity. Finally, with a valid pair of dates and the 20 coupon applied, the next activity's data must show money 780 and contain both chosen dates. That covers the coupon, the picker's date, and a tap-chosen date reaching the order.